The FAQ feedback view binding is registered with an explicit Context cast on the value resolved from the scope. The cast is redundant noise that hides the real type the lookup returns. Drop it so the registration reads cleanly and lets the compiler check the argument type directly.

In FaqViewBindingModule, the feedbackBinding factory builds a FaqFeedbackViewBinding from three pieces. The first is a value from p0.a.k1_2.a(scope), which the code casts to Context. The other two come from parameters.a() and parameters.b(), cast to FaqFeedbackScreen and FaqFeedbackViews. The parameter casts are needed because the holder returns untyped values. The scope lookup, though, probably already returns a Context-typed result through its own generic or typed helper, so that cast adds nothing. If the lookup returned a wider type, an explicit cast would be the only way to compile, so I still need to check the declared return type of k1_2.a before removing it.

I'm only removing the Context cast and leaving the two parameter casts alone, since those still narrow untyped values. Nothing else changes: the register call for contactViewBinding and the feedbackViewBindingReducer key stay the same. If the project compiles with no cast there, that proves the types line up. A test that resolves the feedback binding from the module and gets a FaqFeedbackViewBinding back would confirm behavior is unchanged.